The camera roll section's "no collection" cell calls the shared custom button with argument names that no longer match its parameters. The other call sites are being aligned with their callees too. This cell should compile again and keep the same button look and tap behaviour.

In CameraRollSectionNoCollectionViewCell the custom button gets three named arguments. buttonColors carries the textButtonColors with the common_btnbackground_black3 background. onClickAction holds the tap handler, which cancels a pending finish-app confirmation when isValidFinishingApp is set and then requests the PermissionType.FileMedia permission. contentAction holds the CustomText label. The button composable probably now declares colors, onClick and content, following the usual Compose naming. If so, these named arguments no longer resolve. Other call sites are getting the same kind of fix, for example CustomSnackBar now takes actionColor and CommonNoticeViewCell now takes state, text and onTapNotice.

I'll rename the three arguments at this call site rather than add aliases or overloads to the button. That keeps one signature for every caller. The values passed stay the same: the same colors, the same click body and the same label content, so nothing visible should change. I still need to check the button's real parameter names. A test should confirm that a tap still cancels a pending finish and requests the FileMedia permission.